The client class has no place to keep the items lying on each tile, and no entry points for building the scene of a newly sent region, adding or removing a world object, or adding and running menu rows for interfaces. Code handling those needs somewhere to hook in.

Right now the client class exposes empty hooks such as processSceneCycle, loadInterfaces and processInterfaceCycle. Nothing in it stores ground items per tile, and nothing covers region loading, object spawning or interface menu rows. I will follow that same pattern and declare the missing members with their contracts in doc comments, leaving the bodies empty for now. Filling them in would be a separate, larger piece of work.

groundItems is a Deque grid of [4][104][104], meaning four planes by 104 by 104 local tiles. spawnObject uses id -1 to mean removal, and any id of zero or more means adding. interfaceAction returns false, so a caller treats every row as a non-interface row and falls through to its other handling. Tests should check the array dimensions, that interfaceAction returns false, and that the empty methods return without error. The matching hooks in Mob, Player, GameApplet and Model come alongside this.